When a user edits their profile and picks a new school or class, the screen shows the new choice, but pressing 保存 does not store it. After saving, the account still has the old school and class. Both choices should be saved along with the other profile fields, including when the very first grade is picked.

Right now `confirmClick` builds the update request from what is on screen. Its key and value arrays cover nickname, avatar, real name, standing and the child's details, but nothing about school or class. So `tvSchoolName` and the class pickers only change the display. There is a second problem in `getClassEnroldate`. `grade` starts at 0 and only `grade > 0` computes a new September-first date. That means index 0, the first grade on the wheel, looks the same as "nothing picked", and the stored enrol date is kept.

I will add `school`, `school_type`, `class_num` and `class_enroldate` to the request, at the same positions in both arrays, since keys and values are matched by position. I will make -1 the "no pick" value for `grade` and test `>= 0`, so that index 0 produces a real date. I prefer this to shifting the wheel index, because that would break the zero-based arithmetic the comment describes. The tests should click 保存, wait for the activity to finish, then fetch the authenticated user from the API and check `getSchool` and `getClasses`. The class case uses "小学一年级1班", which is probably the first-grade entry, so it pins down the index-0 fix. The class name is probably rebuilt by the server from type, number and enrol date, so that is worth confirming.